ThemeColors depends on a project-local helper, ui.SurfaceLevel, for the status bar color and small/large spacing, while the surrounding code is moving to real Material and AndroidX APIs. The status bar should take its surface color from Material's surface colors so the app builds and runs on standard libraries.

Today applyStatusBarColor sets the window's status bar color from SurfaceLevel.SURFACE_2.getColor(context), but only when SdkVersion.supportsStatusBarColor() holds and the context is an Activity. getSpacingSmall and getSpacingLarge return SurfaceLevel.dpToPx(context, 2.0f) and 5.0f. The same work elsewhere swaps unclear local types for their real library counterparts, such as the billing client and lifecycle classes, so this class should drop ui.SurfaceLevel too. Material's com.google.android.material.elevation.SurfaceColors provides SURFACE_2.getColor(context), which matches the status bar call exactly. The SdkVersion and Activity guard stays as it is.

The two spacing helpers are the awkward part. I plan to point them at SurfaceColors.getColorForElevation(context, 2.0f) and 5.0f. Their callers expect pixel sizes, though, and that method probably returns a color int, not a dimension. Before I rely on it I need to check what it actually returns and what every caller of getSpacingSmall and getSpacingLarge does with the value. Any other uses of ui.SurfaceLevel in the project need a look as well. A test should pin the status bar color to SurfaceColors.SURFACE_2 when running in an Activity, and should check that getSpacingSmall and getSpacingLarge still give usable pixel values.